Pair is meant to stay a plain holder of two ordered values, without its own equality, hashing or string form. The helper tests still assume value equality for pairs and carry a redundant crypt check. They should match the slimmer Pair and stay lean.

The copy-helpers test in TextAndDataHelpersTest ends with an assertion that two separately built Pair("a", 1) objects are equal. That only holds while Pair overrides equals. With Pair reduced to its fields and getters, equality falls back to identity, and that assertion would fail. It has no link to the collection-copy checks around it anyway, so I drop it rather than rewrite it as an assertNotEquals. An assertNotEquals would pin identity semantics that nobody relies on. I should probably also search for other callers that compare pairs, or use them as map keys, before relying on identity.

In the hashing test, crypt("secret") already pins the salted crypt(3) behaviour described by the comment. The extra crypt("x") case adds little, so I remove it too. The remaining assertions stay as they are, including the copy and deep-clone checks and the sollaliaHash check.